The callback method that supplies the student's display name is called `getUserName2()`. That name is easy to confuse with `getUserName()`, which returns the account. It should get a name that says it gives the student's name, so readers and implementers stop confusing the two.

Today `StudentFragment` fills the nick name field with `login_student_name` formatted with `callback.getUserName2()`. It fills the account field from `getUserName()` and the password field from `getPassword()`. In `LoginActivity`, `getUserName2()` returns `nickName`, or falls back to the `R.string.nick_name` string when `nickName` is empty. So it is a display name and not a second username, and the "2" suffix hides that. Renaming it to `getStudentName()` says what it returns.

The same method is also declared on `BindingFragment`'s callback interface, and `LoginActivity` implements it with one override. That is probably how it serves both fragments. I rename it in `StudentCallback`, in the `BindingFragment` interface and in `LoginActivity` together, so the single override keeps matching both. Any other implementers or callers of the old name still need a look. No behaviour changes, so the only checks are that the project compiles and that the student screen still shows the nick name, or the fallback, in the name field.